The debug screen's view binding, like bindings in other modules, refers to its layout and child views by raw integer literals instead of resource references. Those numbers mean nothing to a reader and silently break if resource IDs are reassigned. I want these bindings to refer to resources by name, so that the code is readable and stays correct when IDs change.

Right now FragmentDebugBinding.inflate passes a bare integer to inflater.inflate. The bind logic sets id to a series of bare integers, one before each ViewBindings.findChildViewById lookup, for the goToUrl button, the recyclerView, the toolbar and the urlText field. Nobody can tell from 2131362502 that it means the recycler view. These values are fixed at some build and are not tied to the generated resource class. If the resource table is regenerated with different numbering, lookups would quietly return null, or the wrong view, and the missingId block would report a misleading id. I want to use the module's own R class: R.layout.fragment_debug, R.id.goToUrl, R.id.recyclerView, R.id.toolbar and R.id.urlText, which means importing com.pridenia.feature.debug.R.

The control flow stays exactly as it is. Each id is still assigned before its lookup, so a break still leaves id naming the first missing view for the error message. The inflate-then-addView pattern with attachToParent also stays as it is. The same substitution applies across the other binding classes in their own packages, each importing its own module's R. A test should inflate the binding against the real layout and confirm that every field is non-null. Ideally it should also check that a layout lacking one of these views produces the error naming that id.